The animator listeners in the document details screen override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named p0, which tells a reader nothing. Please give these overrides a meaningful parameter name, and do the same in the audio details screen, so the listener code reads clearly and is consistent across both fragments. Behaviour must stay exactly the same.

In DocumentDetailsFragment there are two anonymous Animator.AnimatorListener objects, one on loadingAnimation and one on emptyAnimation. Each overrides all four callbacks with a parameter called p0. None of the bodies reads that parameter. The only callback with a body is onAnimationEnd, and it sets the view to View.GONE and then calls removeAnimatorListener(this). The name p0 is unclear, and Kotlin tooling can warn when an override's parameter name differs from the one in the supertype. I plan to use animation, which I believe matches the name the callbacks declare in Animator.AnimatorListener. I'll confirm that before committing.

I'm renaming rather than switching to an adapter class or an _ placeholder so that the listener structure and the explicit empty overrides stay as they are, and the change remains purely cosmetic. AudioDetailsFragment has the same pattern on likeAnimation and downloadAnimation, so I'll rename those too for consistency. The callback bodies never use the parameter, so the rename has no runtime effect and no edge cases. A test would only need to show that each animation view still ends up GONE and that its listener is removed after the animation ends.